The video notice dialog crashes when the message-list response comes back before the dialog is shown, because the hospital name is written straight into a text view that does not exist yet. The name should be kept and displayed once the dialog appears, without crashing.

Right now `tv_name` is assigned only in `initView`, which runs from onCreate. The network callback calls `tv_name.setText(bean.hospital_name)` directly, so if the response lands before the dialog is shown, `tv_name` is null and the call throws. `setName` already handles this partly. It stores the value in `mnameString` and sets the text only when the view exists, but nothing ever applies the stored name once the view is created. So I make `initView` apply `mnameString` to `tv_name` right after `findViewById`, when it is non-null. I also change the callback to go through `setName` instead of touching the view.

This keeps one path for the name, rather than adding a second null check in the callback that would drop the value. I also update the `setName` doc comment to mention `initView`. A test should pin down two cases. When `setName` is called or the response arrives before show, the name appears after the dialog is shown. After show, the text updates immediately. Neither case should throw.